Liking a big card in the card list is broken: the like handler does not build. It refers to its owner through a name that is unclear and to fields that the video object and the row holder do not have. Tapping the like icon should raise the card's praise count by one and show it, mark the card as praised, switch to the pressed icon with the pink count colour, and play the shrink-fade animation. This should behave the same way as the rest of the adapter's praise display.

Right now `CardLikeCallback` holds a single reference of type `ListBigCardsAdapter$2`, an unclear name. It reaches the card, holder and adapter through `val$card`, `val$holder` and `this$0`. It then uses `likeCount`, `liked`, `likeCountView` and `likeIconView`. The adapter's bind code uses `Video.praiseNum`, `isPraise`, and `VideoViewHolder.praiseIcon` and `praiseNum`, so the handler's names match nothing real. The click listener builds it with `new CardLikeCallback(this)`, which passes the anonymous listener. That listener has no such fields.

I could keep a back-reference to the listener and add accessors to it, but an anonymous class cannot easily be named as a parameter type. The callback only needs three things: the adapter, for `mContext`; the `Video`; and the `VideoViewHolder`. So I pass those three to the constructor and keep them as final fields. In the adapter I add a final local copy of the holder, `praiseHolder`, so the listener can capture it. The call becomes `new CardLikeCallback(ListBigCardsAdapter.this, item, praiseHolder)`. The field names change to `praiseNum`, `isPraise`, `praiseIcon` and the holder's `praiseNum`.

The logic itself stays as it is. `onOpen` adds one to the count and shows it through `MediaUtils.formatCount`. It then calls `onClose` to set `isPraise` to 1, the pressed drawable and `#e326a6`, and finally animates the icon. The cast of `mContext` to `Activity` still assumes the adapter was built with an Activity. Other adapters also need work in this same effort, such as the home list moving to the new profile type. A test should check that `onOpen` raises `praiseNum` by exactly one and leaves the card praised with the pressed icon and pink colour. It should also check that `onClose` alone sets that state without changing the count.